The payment job tests only exercise the happy path for MPT: a free user picks MPT's plan, confirms on MPT's page, and ends up premium. Nothing checks what happens when the user cancels on MPT's page instead. We want a test where a user reaches MPT's page, cancels there, and then sees the purchase-error message while their subscription stays free, with no payment type recorded. Without it, a regression that shows success on a cancel, or upgrades the user anyway, would go unnoticed.

Today freeUserPaysWithMptAndBecomesPremium does everything inline. It opens the plans screen for mobile "9700001400", taps llMptPay, waits for "MPT Daily", taps btnSubscribe, and follows until MptPaymentActivity. It then asks the provider's page for the redirect of lastLoadedUrl plus "/confirm" through the confirm helper, which makes a non-following OkHttp call and returns the Location header. That location is fed to the WebView client's onPageStarted, the same way the provider would send the WebView to the shop's status URL. The confirm step is hardcoded, so a cancel scenario would need the whole flow copied.

I'll extract the shared flow into a private helper that takes the mobile number and the link name ("confirm" or "cancel") and returns the MptPaymentActivity. The existing test then calls it with "confirm". Its assertions stay as they are. The confirm helper already just fetches any link's redirect, so I only reword its doc to say it serves any link on the provider's page; its name stays. A second, copied test would drift, and a boolean flag would read worse than passing the path segment the provider actually exposes.

The new test uses a different mobile, "9700001402", so backend state from the premium test can't leak into it. After cancelling, it asserts that label_purchased_error appears in the activity's texts and that paymentType() is empty. Unlike the success test, it does not wait for the activity to finish or follow it anywhere. I still need to check two things. First, whether the fake backend serves a "/cancel" link on MPT's page. Second, whether MptPaymentActivity maps that status URL to the error label. Either may need work in the other files.